When the earbuds run newer firmware, a key can be set to a function this app has never heard of. The custom key screen should still load and show every key it does understand, and simply leave out the key whose function it cannot name. That way an update to the earbuds does not leave users with an empty or broken custom key screen. Today this case is probably not handled, and no test covers it.

The existing test in DeviceSettingsTest sets up the fake earbud's `keys` table and reads the `optionFunctionMap` of `CustomKeyViewModel`'s `CustomKeyState`. There, `keys[1]` drives `CLICK_LEFT_EAR`: a value of 1 gives `VOLUME_UP` and 3 gives `PLAY_PAUSE`. The code that turns the earbud's reply into that map probably looks up each raw code in `CustomKeyFunctionEnum`. If a code is unknown, that lookup may throw or give up on the whole reply, so the state never fills in. I still need to look at where that mapping lives and make it skip entries it cannot resolve instead of failing on them.

For the test, I give slot 2 a code outside the known set, 0x20, as newer firmware might send. The test then waits until the left ear shows `PLAY_PAUSE`, which proves the reply was parsed despite the stranger next to it. After that it checks that `CLICK_RIGHT_EAR` has no entry at all in the map. I want the key dropped, not shown as some placeholder or mapped to a wrong default, because showing a guessed function would mislead the user.

The initial request might be sent before the connection has settled. So while waiting, the test calls `getInitialStatus` again every 50 polls rather than only once. Otherwise a lost first request would look like the bug. Only an unknown code on one key is pinned here. A reply where every code is unknown should probably give an empty map, but I leave that case out of this test.